The notice calendar has no coverage for this path: the user turns to the next month and then swipes the day's list all the way to its end. When today has more notices than fit in the list's first page, that end-of-list scroll asks for more items. This must finish without a crash and leave the list settled at its end. A regression test should guard this journey (J25) so a breakage in paging after a month change is caught early.

The calendar fragment loads a day's notices into infoItems in pages. Judging by the wait on infoItems reaching 15, the first page holds 15. After nextIcon moves the calendar forward a month, the recycler view still exists, and a scroll to its end probably triggers a load-more request. That request's state may not agree with the new month, for example a page offset left over from today or an empty list, so it is the path most likely to throw. I want a test that reaches exactly that state rather than only checking the first load.

To force paging, I make today hold 16 notices. I take the server's record 5001 and set its last_modified to today, then clone it 15 times with fresh recordIds. I open app_notice, pick the calendar label and idle the main looper briefly. Then I wait until infoItems has 15 entries, which proves a first page was cut short. Next I click nextIcon and mimic a swipe: I smooth-scroll by a large amount, idling a second each time, for at most ten rounds or until the list can no longer scroll down. The bound keeps the test from spinning if loading keeps appending items. The assertion pins the outcome: no exception, the list cannot scroll further, and its scroll state is idle. No production code changes here.